When a receive-message-back record is turned into a map and read back, its message operate time loses its time of day. The receive time already survives this round trip intact. The operate time should keep its full date and time the same way.

Right now the map-reading method parses fd_message_operate_time with DateUtils.toDate. The existing comment says toMap writes the same field with toDateTimeStr. The two sides don't match, so a value written as a full date-time string probably comes back as just the date, and the hours, minutes and seconds are lost. The receive time already uses toDateTime on both sides and doesn't have this problem. The narrowest fix is to parse operate time with DateUtils.toDateTime, which pairs with toDateTimeStr. I'll rewrite the comment so it describes the now-symmetric behaviour. Changing toMap to write only a date would make the two sides agree too, but it would throw away information, so I won't do that.

I still need to check how toDateTime handles a null or empty string compared with toDate. A map with no operate time should behave as it does today. The version and info handling next to it stays as it is. A test should build an object with an operate time that has a non-zero time of day, call toMap, feed the result back in, and assert that the time is equal. It should also cover a missing key.